The fortune result adapters, SectionAdapter among them, extend a base class imported as c2.a_2 and override methods named a, b and c. These names say nothing about their purpose, which makes the adapters hard to read and maintain. They should extend the AdapterDelegate class from the adapterdelegates4 library directly, with its own readable method names, and rendering should not change.

SectionAdapter extends a_2 and overrides three methods. a(Object, int) checks isSectionItem, b(Object, int, ViewHolder, List) calls bindSectionItem, and c(ViewGroup) sets userManager from AppPrefs and inflates layout_section into a SectionViewHolder. The signatures match the hannesdorfmann adapterdelegates4 AdapterDelegate contract: isForViewType, onBindViewHolder and onCreateViewHolder. I'll switch the import and superclass to AdapterDelegate and rename the overrides. The bodies stay as they are, so the raw ArrayList casts and the userManager setup in onCreateViewHolder don't change.

I'm not inventing a wrapper or adding local aliases for the cryptic names. Extending the library type directly removes that indirection. Every adapter that extends a_2 has to change the same way, including Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow, or the build breaks on mismatched overrides. The @Override annotations will catch any signature drift. Whatever registers these delegates with a delegation manager probably still needs a check, along with whether the library dependency is declared in the build. A test should confirm that each delegate claims only its own item type and inflates the expected layout.